Starting the jadeteste class, whether by constructing it or by running main, always throws an Error about an unresolved compilation problem. It should start a JADE agent container that joins a main container. The main container's address comes from the system property ipMainContainer. The container's own address comes from ipLocal.

Today the jadeteste constructor and main both throw an Error reporting an unresolved compilation problem, so nothing in the class runs. The class already imports AgentContainer and has the fields ipMainContainer and ac. The constructor should build a ProfileImpl, set MAIN_HOST from System.getProperty("ipMainContainer") and LOCAL_HOST from System.getProperty("ipLocal"), and store the result of Runtime.instance().createAgentContainer(p) in ac. main then only needs to construct the object. I read the addresses from system properties rather than from main's arguments because the constructor takes no parameters, and callers like a test can then set them before constructing. If a property is missing, getProperty returns null, and JADE's handling of a null host still needs a look.

This needs imports for Profile, ProfileImpl and jade.core.Runtime. Runtime here is JADE's class, not java.lang's, so the import must shadow java.lang.Runtime. A test should start a local main container on 127.0.0.1 with NO_MTP. It should set both properties, construct jadeteste, read the private ac field by reflection, and assert that the container's platform name equals the main container's. Then it should kill both containers.